In `applyPushStyle`, the Intent built for the conversation's dynamic shortcut is held in a one-letter local `i`. That name hides what the intent is for, next to the notification setup around it. I want a name that says what it is, with no change in behaviour, in step with the other single-letter renames.

Right now `applyPushStyle` builds an `Intent` with `ACTION_MAIN`, `Uri.EMPTY` and `FlashActivity` as the target. It puts the extra "portal" = "shortcut" on it and passes it to `ShortcutInfoCompat.Builder(...).setIntent(i)` before `pushDynamicShortcut`. The variable is only called `i`, which reads like a loop index and says nothing about its job. The same kind of rename goes into other files: `r` becomes `sticker` and `first`, `p`/`v` become `allPacks`/`listed`, and `i` becomes `viewType` in the `matchesType` helpers.

I'll rename it `shortcutIntent` and update its two uses, the `putExtra` call and `setIntent`. I'm not pulling the intent setup into a helper, because that would go beyond a rename. The constructor arguments, the extra key and value, the title-as-id behaviour and the shortcut flags all stay as they are. No new test is needed. The build passing and the existing behaviour of the shortcut launching `FlashActivity` with portal "shortcut" are enough to pin it down.